In the water game (level "207"), backgrounding the app and coming back breaks the game. When the game's surface is destroyed and then created again, the game should continue normally: tilting the device to hold the drop on the point should still win and store the result. Right now play does not survive a surface being recreated.

At the moment CompassSurfaceView's surfaceDestroyed sets running to false, stops the "incl" thread, unregisters from SensorHub, and then recycles both the view's own bitmaps and the shared GameBitmaps. The bitmaps, including GameBitmaps, are loaded only once, when the view is built. So when the app goes to the background the surface is destroyed and the bitmaps are recycled. When it comes back, surfaceCreated runs again, but it is left with recycled bitmaps it cannot draw, and the game cannot go on. The simplest fix is to tie the bitmaps to the view's time in its window instead of to the surface. I will move the recycling into onDetachedFromWindow, which calls super, and keep only the drawing, thread and sensor teardown in surfaceDestroyed. The comment about where the bitmaps are loaded also needs updating.

The test shadow ShadowGameSurface currently fires surfaceDestroyed through an attach-state listener. For detach to work through the real onDetachedFromWindow, it should do that from an implemented onDetachedFromWindow instead. The new test, run in native graphics mode so bitmaps behave like real ones, calls surfaceDestroyed and then surfaceCreated on the game with the game's holder, tilts to zero, and asserts that 2 is stored. It is also worth checking that surfaceCreated re-registers the sensors and restarts the thread.